On the rates screen, the extra option on the card for the user's current plan cannot be ticked. Its checkbox does not respond to a tap, so a user who wants that option with a plan change cannot choose it, and "ved" never goes out as "1" in the change_trf request. The checkbox on the current plan card should take taps. Ticking it, then picking another plan such as BUSINESS and confirming, should send ved=1.

In RatesPage, RateItemBinding.initialize fills a plan card's title and content and sets checkBox.isEnabled directly from its isCheckBoxEnabled argument. The current plan card's option checkbox comes out disabled, so the user cannot reach the tick that should become ved. My reading is that the call sites pass a value that really means "this card's checkbox is locked", so the meaning is inverted. I still need to check each caller to confirm that.

I could invert the argument at every call site. I would rather rename the parameter to isCheckBoxLocked, set isEnabled to its negation, and update the doc comment to say the checkbox takes taps unless the card is locked. The name then matches what callers already mean, and no new inversion is scattered around. The catch is that any caller that truly meant "enabled" now flips, so I will go through every use of initialize and make sure the current plan card ends up enabled and cards that should stay locked stay locked.

The test in RatesPageTest needs care. A plain performClick would probably still fire on a disabled checkbox and hide the bug. So I will tap the checkbox inside rateOptionCard with Robolectric's ShadowView.clickOn, which throws if the view is disabled or hidden, and pull in the View and ShadowView imports for it. After that the test opens the plan editor, ticks BUSINESS, presses connect, confirms the dialog, waits for change_trf, and asserts that ved was sent as exactly "1".